The top-up coupon click handler is out of step with the payment-card model it reads. It still refers to the older credit and gpay classes and to field names such as itemId, itemName, analyticsName, fenvoTro and isRegistered. It also calls card-method, amount-format and dialog-tagging helpers by outdated names. The handler needs to work against the current loaded-state, payment-method, merchant and card-data types in app.payment.cards and payment2. Its behaviour must stay the same: the native Google Pay request, the bank-transfer dispatch and the registered-card shortcut. Without this alignment, tapping to top up breaks.

When the loaded state is present, CouponClickListener walks its payment methods and takes the first one flagged as selected. It then branches on the method type. A NativePaymentMethod builds a native payment and dispatches it with code 2 before building the Google Pay PaymentDataRequestPayload. A BankTransferPaymentMethod builds a bank payment that carries the view model's callbackName, dispatches it with code 3 and calls notifyPaymentStatus. A CardPaymentMethod checks whether the card is already registered and then either publishes the top-up result directly or opens a LansaRexDialog tagged "card_payment_confirm". Any other type throws NoWhenBranchMatchedException.

The problem is that each branch reaches into types and fields by outdated names. It uses the list paymentMethods, itemId and itemName on the loaded state, analyticsName on the methods, and cardNetworks and gateway on MerchantParams. It uses the credit classes BankPayment, NativePayment and RegisteredCardData with its isRegistered flag, and the gpay classes AllowedPaymentMethod and CardParameters. The model in app.payment.cards and payment2 names these things differently. The loaded state now has items, idempotencyId, idempotencyHash and fenvoTroData. The methods expose uniqueName. The merchant params expose supportedCardNetworks and gatewayName. The card record says isConsentGiven. The old names also described the data poorly: the long and string passed along are idempotency values, not an item id and name, so the new names read more honestly at each call site.

I am treating this as a straight rename alignment rather than a rework of the flow. I keep the argument order into the payment constructors exactly as it is: amount, method id, name, then the id/hash pair, then either null or the callback name. I also keep dispatch before the Google Pay sheet and before the bank notification, so the pending payment is still recorded first. I could wrap the old gpay types in adapters, but that would keep two parallel models alive. Instead I build the card method through StateHolder.buildCardPaymentMethod and use payment2.CardPaymentMethod directly. I fully qualify it because the local CardPaymentMethod name already refers to the selected payment-method type in the last branch. The tokenization specification and single-element allowed-methods list stay as they are.

There are a few edge cases to preserve. A null fenvoTroData must still count as not registered, so the ternary fallback to false stays. Clicks that arrive before loading, or when nothing is selected, must still do nothing. The total price still goes through a comma-to-dot replacement after formatting, now via NumberFormats.formatNumber with the same false argument. I should confirm it formats the same way the old helper did, or the price string Google Pay receives could shift.

Dialog tagging moves to ViewUtils.newTaggedTransaction. The consent-error paths in SelneTorEffectHandler and SignalEffect move to the same helper for "update_card_consent_error", and SignalEffect relies on that tag to find the dialog on the back stack later. Keeping "card_payment_confirm" unchanged here matters for the same reason. Whether anything else looks that tag up still needs a check.

Tests should pin down the following. For a native method, a dispatch of code 2 is followed by a request with one CARD method whose networks and gateway come from the merchant params, and a dot-separated total. For a bank method, a dispatch of code 3 carries the callback name and is followed by notifyPaymentStatus. For a card with consent given, publishTopUpResult is called with the idempotency id and hash and no dialog opens. For a card with a null or unconsented record, the confirmation dialog opens under the "card_payment_confirm" tag.